The fight state in GameCanvas is held in fields whose names hide what they mean: the player's health is `counter2`, the opponent's is `counter`, the time-up flag is `demoMode`, round wins are `leftWins`/`rightWins`, and `bossFacesLeft` is true when role 1's shot flies right. Reading or testing the combat rules means keeping a private translation table, and the rules tests read like noise. Each field should be named for what it holds: health, gauge, round wins, time up, the round intro, the opponent's shot. The rules tests should read in those terms and pass unchanged.

The rules tests read and poke GameCanvas fields directly. `pause()` waits for the pause box and then sets the player's and opponent's health back to 62. It clears both gauges and the time-up flag. Right now those writes go to `counter2`, `counter`, `leftGauge`, `extraOffset` and `demoMode`. The pause wait itself tests `!gm.alive`, which is true once the round intro is over. That is close to the opposite of what "alive" suggests. The other tests have the same problem. `applyDamage` is checked against `counter` and `counter2`, `spendGauge` against `extraOffset`, and the knockout test against `leftWins`. The time-up draw test asserts `isPlayer2Active` is false after the round goes to the opponent. That field records whether the opponent lost, so "active" says nothing useful there.

The cause is plain: the field names describe nothing, or describe the wrong thing. The worst case is role 1's shiming shot. `bossFacesLeft` is set true for a shot placed at `playerX - 80`, to the left of a player facing right, so the shot is really flying right. `bossX`, `airborne2`, `jumpTimer` and `hovering` are its position, whether it is in flight, its burst frame, and whether it is bursting. None of those names says so. I am renaming the fields in GameCanvas. The new names are `playerHealth`, `opponentHealth`, `playerGauge`, `opponentGauge`, `timeIsUp`, `playerRoundWins`, `opponentRoundWins`, `inRoundIntro`, `opponentLost`, and the `opponentShimingShot…` group. Every test that touches them has to move in step, or nothing compiles.

There is another way, suggested by the doc comment already on the role constants: keep the names and explain them in comments. I'd rather not. The tests reach the fields directly, so a comment on the declaration does not help someone reading `assertEquals(62 - 5, gm.counter)`. A rename is also checked by the compiler, while a comment can silently drift. The role fields `leftPlayer` and `mode2` become `playerRole` and `opponentRole` for the same reason, and the comment there is updated to match.

This has to stay a pure rename, with no change in behaviour. Every number in these tests stays the same: the 62 resets, 62 − 12 and 36 after the first blow, 68 and a full gauge after the second, 62 − 5 on role 1, and the 12 idle frames before the draw is decided. The tests call methods by string through `Phone.call`: "applyDamage", "spendGauge", "updateMode" and "drawbgButton". The compiler would not catch a change to those strings, so I am leaving those method names alone. Renaming methods is a separate task. I also need to be careful with the two fields whose meaning runs opposite to their old names, `alive` and `bossFacesLeft`. The new `inRoundIntro` must be true exactly when `alive` was, so `!gm.inRoundIntro` keeps the same test. `opponentShimingShotFlyingRight` must keep the value `bossFacesLeft` had, with no inversion hidden in the rename.

Several other things have to change together. The `Phone` helpers need updating: `toMenu`, `pickAndFight`, `waitForRound`, including its comment about the frame order, and `endRound`. RoundsTest and VersusTest need updating too. Other fields those files use get renamed at the same time, such as `hintY` to `menuLabelReveal`, `hitCounter` to `activeSubmenu` and `dropActive` to `playerLingHitShown`. Any other code in the project that reads these fields probably needs a look as well.

The tests themselves pin the result. Each existing assertion should pass with only the names changed. That includes the order of `applyDamage`'s effects, the rule that role 1 gains no gauge from blows, the rule that no damage lands after time up, a knockout counting once, a gauge move costing at most what is left, the shot bursting on the player without costing health, and a health draw at time up going to the opponent. If any value has to change to make a test pass, the rename has altered behaviour.